The Device2 interface names its seal operations after key-pair and container concepts that have nothing to do with what they do. getDeviceState returns the number of seals, getKeyPairNameByIndex returns a seal's name, and getPublicKeyAt returns a seal's image data. Callers such as the external union stub read as if they walk key pairs, which misleads anyone maintaining them. The seal lookups and listings should read as seal operations and keep their current behaviour.

Today the stub's seal lookup loops over indices from 0 up to the value of device.getDeviceState(), compares sealName with getKeyPairNameByIndex(i) and returns getPublicKeyAt(i) on the first match. The seal-name listing follows the same pattern. In DeviceImpl these methods build a SealManager, which returns the seal count, getSealName2 and getSealData, so the names hide what the methods do. I'm renaming the interface methods to match their meaning: getSealCount, getSealName and getSealData. The same pass renames other misleading members: importCert becomes importKeyPair, importKey becomes setSeal, and getContainerCount, which actually returns the device index, becomes getDeviceIndex. Adding new methods beside the old ones would leave the confusing names available, so a straight rename through every implementer and caller is cleaner.

Behaviour must not change. The loop bounds stay at i < size, the first match still wins, and the PkiException handling in each caller stays as it is. The in-code comments already say "seal count", "seal name" and "seal data", so after the rename they finally agree with the calls. PDFViewFragment and SealViewFragment call the same methods and need the same edits, and any other Device2 implementers or callers still need a check. A test should pin down that a device reporting N seals yields exactly N names in index order, and that a lookup by name returns the data at the matching index, or null when no name matches.